The settings holder keeps the two remote configuration objects under one-letter type names, `q0` and `h`. They give no hint of what each config carries, so callers and tests are hard to read and easy to mix up. The holder should refer to them by names that say what they are: the report/host config and the app config that controls screenshot blocking.

AppSettings holds two nullable configs in memory. `remoteConfig` is typed `q0` and `extConfig` is typed `h`, both from the h2 package, with plain setters and getters. Nothing else in the object depends on what those types contain, so this is purely a naming problem. Callers like the screenshot test have to know that `h` is the thing with `secure`. The h2 package now has `RptConfigData`, which carries the `w` and `d` host fields, and `AppConfigData`, which carries `secure`. Those match what the two fields hold, so I retype `remoteConfig` and `extConfig`, their setters, and `getRemoteConfig` to use them, and update the imports.

Behaviour stays identical. It is the same storage and the same null handling, and the prefs keys are untouched. Everything that calls `setRemoteConfig` or `setExtConfig` has to move over too. StartActivity builds these values, and MainActivityTest builds `AppConfigData().apply { secure = 1 }`. The extConfig getter probably needs its return type changed as well, so I'll check it. I also need to check that nothing still imports the old `q0` or `h`. The existing test that sets `secure = 1` and expects the secure flag on the main activity keeps pinning the behaviour down.